On the database monitor page, the messages shown when the database and disk figures or the thresholds are unavailable put the error detail in parentheses after the sentence. When that detail is a long message or already ends in punctuation, the text reads awkwardly. The detail should follow the sentence as text of its own.

In this ListResourceBundle, monitorDatabase.noFigures and monitorDatabase.noThresholds embed the {0} placeholder in parentheses before the final period. The caller probably fills {0} with an exception or error message. Those are often full sentences with their own trailing punctuation, so the rendered text ends up with a sentence crammed into brackets and a stray period after it. I want each base sentence to end on its own period, with the detail appended after a space. That way any full-sentence detail reads naturally.

I only touch the value strings; the keys stay the same and both still carry {0}, so callers need no change. Translated bundles for other locales probably use the same parenthesised pattern and still need a look so they stay consistent. One edge case: if the argument is empty, the message now ends with a trailing space instead of "()", which is harmless. A test should format each key with a sample message and check the output is the sentence, a space, then the message.